The events query tests for GetRequest, MetadataRequest and DimensionRequest each repeat the same three wire-compatibility checks inline, and a separate helper does part of the work. The helper also asserts that getSerializedSize equals the length of toByteArray, which says nothing about schema compatibility. I want each test to state its compatibility expectation in a single call: the kept message reads back as the schema-built message, and it round-trips through its own parser from both its own bytes and the schema message's bytes. This makes adding tests for further request types less error-prone.

Today each of the three tests calls assertSameWire and then makes two more assertions of its own. It parses request.toByteString() with the generated type's parseFrom, and it parses expected.toByteArray() the same way. assertSameWire parses the kept message's bytes as a DynamicMessage with the expected descriptor and compares the result to expected. It also checks that getSerializedSize matches the byte array length. That last check is a protobuf invariant, not a property of our schema, so it adds noise without catching anything meaningful. The per-test parseFrom lines are identical apart from the type name, which is exactly the part a copy-paste mistake would get wrong.

I'll replace the helper with a generic assertMatchesSchema that takes the kept message, a Parser<M> for its type and the expected DynamicMessage. Passing GetRequest.parser() and the others is the natural way to abstract over the static parseFrom methods without reflection. Bounding M by Message lets the round-trip assertEquals compare like with like. I considered deriving the parser from kept.getParserForType(), but that returns a wildcard type. Passing the parser explicitly also keeps each test honest about which generated type it expects. The helper keeps the DynamicMessage comparison and adds both round trips: the kept message's own ByteString, and the expected message's byte array. I drop the serialized-size check.

What the tests should pin down is unchanged. Each request type must be bit-compatible with the schema-described message in both directions, covering the metadata_query and dimensions_query map entries and scalar fields such as include_payloads, ascending and limit. This needs a new import of com.google.protobuf.Parser and nothing else. The three call sites become one line each, and the helper still declares throws Exception because DynamicMessage.parseFrom and Parser.parseFrom throw checked exceptions.